The exercise preparation fragment declares its subscription error handlers as callbacks over plain Object and then casts to Throwable. Each subscription in the fragment needs an error handler whose type matches what the subscribe call expects, so the fragment compiles against its Rx dependency and its four load paths keep reporting failures through the same handling as before.

The fragment has four subscriptions that pass a second callback for errors: the exercise status load, the best-result load, and the train-info and project-job-info loads that then call loadExerciseStatus. Each error callback is an anonymous Action1<Object> whose call(Object o) forwards to handleError((Throwable) o). The subscribe error parameter in RxJava is typed Action1<Throwable>, and an Action1<Object> does not fit that parameter as declared, so the type mismatch probably comes from there. That needs checking against the actual Rx version in the build.

The fix is to declare each error callback as Action1<Throwable> with call(Throwable o). I am not reworking the handlers into a shared method or a subscriber object, because the inline pattern works and a wider refactor would add risk to screens I am not meant to touch. The (Throwable) cast in each body now does nothing. I can drop it or leave it. handleError stays as it is, so what each path does on error does not change. Other fragments probably use the same Action1<Object> pattern, and the new exercise and exam strategy classes use Action1 too, so I should grep for it. A test should confirm the fragment compiles and that an error on each of the four loads still reaches handleError.